The SelectTemplate screen, like several other screens, grabs the shared Okhttp3Utils instance into a throwaway local and then calls doPostJson on it. This happens in each of four request paths: template list, outline generation, topic input and result generation. The extra local adds noise and is inconsistent with the cleanup going on elsewhere in the app. The request code should read as a single direct call, and behaviour must not change.

In SelectTemplate, each of the four network methods builds its JSON and prints the parameters. It then assigns Okhttp3Utils.getInstance() to a local named instance, used exactly once on the next line to call doPostJson with the url, the serialized string and an anonymous MyNetCall. Nothing else touches that local, so it carries no meaning. The same pattern appears in GenerateOutline, AIGeneratedResult, Utilities, AuthoringTool and ReportSuggestions, where locals named instance, okhttp, okHttp3Utils or okhttp3Utils serve the same one-shot purpose. I want every call site to read the same way.

I'll inline the call as Okhttp3Utils.getInstance().doPostJson(...) in all four places. The callback bodies, which read response.body!!.string(), stay untouched. Calling getInstance() inline instead of through a local makes no difference, because the local was never reused. I'm not caching the instance in a class field. That would add state for no gain and differ from the other screens. Since the change is purely syntactic, there is no new behaviour to test. A compile check is enough, plus a quick manual pass over each of the four requests to confirm the request payloads and response handling are the same as before.